In CacheMusicManager, the lookup that finds the best cached quality for a song stores its filename prefix in a variable called contentId. The value is really the whole "cache-songId-contentId-" prefix, not the song's content id. The name misleads readers, especially since song.getContentId() is used right next to it. Rename it so the code says what the value is, with no change in behaviour.

The method builds a string from "cache-", the song id, a dash, the content id and a trailing dash. It then walks mCacheFileList and compares each file name against that string plus a quality suffix. If it finds the SQ level it keeps that file and stops at once. For the 320, 128 and 64 levels it keeps the last matching file in list order. The local holding the prefix is named contentId, which suggests it holds the value from getContentId(). Someone editing this later could easily treat it as the bare id and build a wrong match. So I am renaming it to namePrefix and updating its four uses in the contains checks.

This is a pure rename. The prefix text, the order of the checks, the early break on SQ and the last-match-wins rule for the other levels all stay as they are. The comment about Ichang and ChinaRadio names still fits. The variable is local, so nothing outside the method needs to change. A test does not need new behaviour checks. The existing checks on choosing the cached file per quality level should still pass, and the SQ match should still win over the others.